When a banner ad source's adapter cannot be created or fails to start loading (for example, the adapter module is missing), the exception is printed and then swallowed. No error reaches the listener, so the waterfall never learns that the source failed. It stalls instead of falling through to the next sources. Such failures should be reported as that source's error so loading continues down the waterfall.

Right now loadJDBanner and the Baidu banner loader create their adapters reflectively by class name inside a try block. The catch block only calls e.printStackTrace(), so a missing class or a failing loadBannerAd produces no callback at all. Whatever logic advances the waterfall on failure probably hangs off the listener's onError, so it never runs. I'll make each catch call listener.onError with an ErrorInfo built from -1, e.toString(), the platform name (JINGMEI or BAIDU) and "dataError". The same shape will serve the other managers' reflective catch blocks, which also only print today.

The side effect is that onError can now fire synchronously, while loadAd is still running inside loadOther. Today loadOther calls loadAd before concurrentLoad++. A synchronous failure would then trigger the next step while concurrentLoad still points at the current window, and the same range would load again. So I'll move the increment ahead of loadAd, which means a failure during these loads moves on to the window after. The interstitial, reward and full-video managers need the same two fixes. A test should pin down two things. First, a missing adapter class yields exactly one onError carrying the right platform name. Second, a synchronous failure inside loadOther advances to the next range and does not reload the current one.